When the Driver prints the semantics tree, switches and check boxes appear only as "[button]" followed by their label. A reader cannot tell whether they are on or off. The printed output should show each toggle's current state next to its label, so UI state can be checked from the text alone.

In the semantics dump, a node whose config holds SemanticsActions.OnClick and is not caught by the earlier "[field]" branch prints "[button]" and then its label. The label comes from `text`, else `description`, else the joined `labels(node)` of its children. The branch then returns. Toggleable controls like switches and check boxes also carry OnClick, so they end up here. Their ToggleableState is never read, so an on switch and an off switch print exactly the same line.

I'll read SemanticsProperties.ToggleableState with getOrNull inside that same branch. On becomes "[x] " and Off becomes "[ ] ", placed just before the label. Any other value gives an empty string, which covers Indeterminate and a missing state. That keeps plain buttons unchanged and avoids a separate branch, so the order of the `when` conditions stays as it is. I use the fully qualified androidx.compose.ui.state.ToggleableState to avoid touching imports. A test should check that an on switch, an off check box, and a plain button each print the expected line, and probably what a tri-state box prints when indeterminate.